In ServiceAdapter, both onCreateViewHolder and onBindViewHolder take an integer parameter named only `i`. In one method it is a view type and in the other a list position, so readers have to guess which. The names should say what each value is, and behaviour should stay exactly the same.

Right now onCreateViewHolder switches on `i` to pick a holder: a PlugHolder for CHARGE_SERVICE_ITEM and SpecialHolder for the others. Any value it doesn't recognise leaves the holder null. onBindViewHolder also takes an `i`, passes it to getItemViewType, and switches on the result to cast the holder. The same name stands for two different things. In the first method it is a view type constant, and in the second it is an adapter position. That makes the existing comments about type pairing harder to follow, and it invites mistakes such as passing a position where a type is expected.

I'll rename the parameters to `viewType` and `position`, matching the meaning RecyclerView gives them, and update the two uses inside the switch statements. The names stay local to each method, so callers and overrides are unaffected and nothing else needs to change. The switch cases, the null fallback and the casts all stay as they are. No new test is needed. Existing adapter tests, if there are any, should still pass unchanged, since this is only a readability fix.